The statement cache still casts the values it removes to the old SqlStatement type. The rest of the database code is moving to androidx.sqlite's SQLiteStatement, so these casts would no longer match what gets cached. The cache should handle the new statement type and still close every statement that leaves it.

EvictionClosingCache keeps prepared statements keyed by their SQL text. Its entryRemoved casts the key to String, the old value to an AutoCloseable through SqlStatement, and the new value to SqlStatement. Callers such as the suspend lambda now get SQLiteStatement from prepare and put that into the cache. ForwardingStatement also implements SQLiteStatement now. So the casts to SqlStatement are probably the wrong type for the values that actually arrive. The fix is to import androidx.sqlite.SQLiteStatement and cast both values to it. The old value stays typed as AutoCloseable because closing it is all the method needs.

I am keeping the rest of the method as it is: the key cast, the checkNotNullParameter call and the close logic. newValue may be null when an entry is only removed, and a cast of null does not throw, so the change keeps that behaviour. A test should evict a cached SQLiteStatement and check that it gets closed. It should also replace an entry with the same key and check that the old statement is closed.